The registration date in analytics events is formatted with a hard-coded "yyyy-MM-dd HH:mm" string. This duplicates the extended date format already defined in the shared date extensions, so the two can drift apart. Analytics should use the shared definition so date formatting stays consistent in one place.

The extensions file already defines DEFAULT_DATE_FORMAT_EXTENDED, documented as expanding to "yyyy-MM-dd HH:mm". It is built as "${DEFAULT_DATE_FORMAT} ${"HH:mm"}", which nests a string literal inside a template for no reason. AnalyticsService passes the literal "yyyy-MM-dd HH:mm" to toExtendedDate for EventProperty.RegistrationDate instead of using this constant. I am pointing AnalyticsService at the constant and adding the import. While I'm there, I'm simplifying the constant to "$DEFAULT_DATE_FORMAT HH:mm". It remains a compile-time const val and produces the same string, so nothing that uses it should change.

The analytics output only stays the same if DEFAULT_DATE_FORMAT really is "yyyy-MM-dd", as the doc comment implies. I should check that before relying on it. A small test should assert that the constant equals "yyyy-MM-dd HH:mm" and that the registration date property still has that shape. Other hard-coded copies of this pattern elsewhere probably deserve the same treatment and still need a look.